The configuration class that holds chat and admin-messaging values (message id generation, message status values, the admin recipient and subject, sender details) is named AppConfig2. That says nothing about its purpose and is easily confused with the separate AppConfig. The class should have a name that shows it is chat configuration, and every caller should use that name, including this payment activity and the other payment and chat screens. The app's behaviour must not change. Only the name should become clearer.

In PayUMoneyActivity, a successful payment builds an HTML order summary. It takes a message id from AppConfig2.randomId(), makes sure the "ummadminid" table exists, and stores the message through insertMessageHistory with AppConfig2.processOrder, adminRecipient and adminSubject. It then pushes the message to the admin chat with adminRecipient again. Other screens use the same holder: the PayPal activity and the payment confirmation handler use messageStatus, senderName and senderImage, and ChatActivity uses sentStatus and deliveredStatus. Everything the class offers is about chat messaging, but its name only says it is a second app config.

I rename the class to ChatConfig and update every reference. Folding its members into AppConfig would mix chat constants with general settings. Keeping AppConfig2 as a deprecated alias would leave two names for one thing. The members are static and referenced by class name, so each call site needs its import and qualifiers changed. Those include the three screens above and probably other chat or payment code I still need to search for, since any reference I miss will stop the build.

The field names and argument order stay exactly as they are. The insertMessageHistory and FcmPushSender calls here must keep passing the same values in the same positions. In particular, adminRecipient and adminSubject go where the other screens pass senderName and senderImage, and that difference should not be "tidied" as part of a rename. A clean build is the main check. A test could also confirm that ChatConfig.randomId() still returns distinct ids and that an order message stored after payment carries the same status and recipient values as before.